The replay screen is hard to read because several names say the wrong thing. The chat and Q&A history callbacks call their page index "total" and their "more pages follow" flag "finish", and the doc comment repeats this. Read that way, the flag seems to mean the opposite of what it does. The intent-extra constant is also misspelled as EXTRD_DATA. Please rename these so each name matches what it holds, without changing behaviour. The extra's key and what callers pass must stay the same. A few badly named locals elsewhere need the same treatment.

In LiveVodActivity, onChatHistory and onQaHistory take four arguments: a room id, a message list, an int named total and a boolean named finish. Each callback wraps the int, the list and the boolean into a LiveVodChatBean or LiveVodQaBean, puts it in a Message and posts it to mVodHandler. On the consuming side, VodAnswerFragment reads the bean back through getPageIndex() and isMore() and passes both to onLoadSuccess. So the values already flow through correctly. The int is a page index, and the boolean means more pages follow. Only the parameter names and the doc comment claim otherwise.

"finish" is the dangerous one. Anyone maintaining this could reasonably negate it before handing it on, which would invert paging. I considered changing the value or reshaping the beans instead. But the beans and the fragment already agree on page and more, so renaming the callback parameters to page and more, and rewriting the comment, lines everything up with no behavioural risk. The first parameter is never used in the body, and since this is a VodSite listener it probably carries the vod id rather than a room id, so I'll call it vodId. Renaming parameters in an override doesn't affect which interface method it implements, because Java matches on types, not names.

EXTRD_DATA is private and used only in initArguments and startActivity. Renaming it to EXTRA_DATA while keeping the value "data" leaves the bundle key unchanged, so existing intents still resolve. Both of its uses must move together or the file won't compile, and the comment on startActivity needs the new name too.

The same pass covers other files, and those are pure renames too: the Bundle in LiveTutoringLiveActivity misnamed "intent", the m-prefixed locals in ShareDialog and VodAnswerFragment, md3Data in WebAppInterface, and isFirstOpen in SplashActivity, which actually holds whether the guide was already shown. None of these changes logic.

A test should start the activity through startActivity with a BeanLiveInfo and check that initArguments reads it back. It should also call onChatHistory and onQaHistory with a known page and more flag, and confirm that the posted bean reports the same getPageIndex() and isMore() values, not a negated flag.